Several local variables in LaunchController have vague or misleading names. The notification extra is read into `s`, both parsed employer URLs are called `obj`, the Amplitude identify object is called `id`, and the JSON object holding the "Version" field is called `buildNumberObject` even though a separate `buildNumber` string already exists. This makes the launch, login and version-check code harder to read and review. The names should describe what each variable holds. Behavior must stay exactly the same: no change to logging output, analytics properties, stored preferences or push-notification handling.

LaunchController reads a "notification_id" extra from the launching intent into a local named `s`. If it is present, the code sets APP_OPENED_FROM_PUSH_NOTIFICATION and tries Integer.parseInt on it. In two login paths a `new URL(url)` is assigned to `obj` only to validate the URL and log "Parsed URL " plus the object. A MalformedURLException there routes to handleLoginFailure with "Employer URL is not valid." In the build-number handling, an Identify is named `id` and the "Version" JsonObject is named `buildNumberObject`. That last name is the most misleading, because `buildNumber` is the "BuildNumber" string a few lines above, while this object is where Major and Minor come from.

I'll rename them to `notificationId`, `parsedUrl`, `versionIdentify` and `versionObject`. These are purely local renames inside their own blocks. No fields, method signatures or string literals change, so no other file needs edits. I'm leaving everything else alone on purpose, including the catch-all `Exception` around parseInt and the duplicated URL validation in the two login paths. Folding the validation into a shared helper is tempting, but it would be a behavioral refactor and falls outside a naming cleanup. I also need each new name to avoid clashing with anything already declared in its scope. In particular, `versionObject` and `versionIdentify` must not shadow anything near `buildNumber`, and `parsedUrl` must not collide with the `url` string it is built from.

Edge cases are unchanged because the logic is untouched. A non-numeric notification_id still leaves NOTIFICATION_ID as it was while keeping the opened-from-push flag set. A null Version object still yields null major and minor, so nothing is written to preferences. Tests should pin down those same behaviors: intent with a numeric id, a non-numeric id, no extra, a malformed employer URL producing the same failure message, and a response with and without "Version". Compiling cleanly and those checks passing unchanged is the bar.